In airplane mode, a contact that has an email address loses its Edit and Delete options on the contact detail screen, even when it is not stored on the SIM. Only SIM contacts should be blocked there; ordinary contacts with an email should stay editable and deletable.

The menu generator has two checks, probably `isEditable` and `isDeletable`. Each returns false when `contact.hasEmail() && isProfileCardVisible`. The new test expects `isProfileCardVisible` to be true when airplane mode is on. So in airplane mode, any contact with an email gets no Edit or Delete. The email test is the wrong signal: having an email address says nothing about where the contact is stored. What the airplane-mode restriction should probably target is SIM-backed contacts. The fix is to test `contact.isSimContact()` in both checks, keeping the `isProfileCardVisible` half and leaving the other branches as they are: `isProfile`, `isPrimary`, the SA-profile path and `readOnlyMode`.

Both checks carry the same clause, so both must change together. If only one changes, Edit and Delete disagree. I still need to confirm that `isSimContact` exists on the contact type with the intended meaning.

The test should open a non-SIM contact with only an email and turn airplane mode on. It should then assert three things: `isProfileCardVisible` is true, `isEditable` is true and `isDeletable` is true. It goes through the screen's generator, because the toolbar holds only Favorite.